Two request methods in the server API class retry the wrong request after a token refresh. Following a friend retries a friend lookup by mobile number, and fetching the current balance retries a coin-info fetch. The retry should repeat the original request, so the caller gets the response it asked for.

Each request method passes an anonymous object whose retry() runs after the failure path, probably a token refresh. In the follow-friend method, retry() calls queryMobileFriend(handler, friendMobile). In the balance method, it calls fetchCoinInfo with sid, uid and access token. Both look like copy-paste from neighbouring methods. After a refresh, the handler gets a lookup or coin-info result instead of a follow or balance result, and the follow itself is never sent. The fix is to have each retry() call its own enclosing method again.

The credentials should be read fresh from PreferencesManager instead of reusing the captured parameters, so the refreshed access token is picked up. I need to match each method's own parameter order. followFriend takes handler, mobile, uid, token. fetchCurrentBalance takes uid before sid, which differs from fetchCoinInfo, so swapping those two would quietly send bad values. Other retry() bodies in this class probably deserve the same check. A test should force an expired-token response and confirm the retried call hits the same endpoint with the refreshed token.